The campaign builder test never checks which sender a saved draft carries. The allowed senders are now avery and rowan, and any other value falls back to avery. The test should pick a non-default sender and confirm that the opened preview keeps it, so a silent reset to the default gets caught.

Today CampaignBuilderTest types recipients and a subject, prepares and saves the draft, opens the previewed changes and checks only "Subject: Spring is here". The sender is left at its default, so if CampaignDraftInput.from dropped or reset the sender, nothing would fail. Now that the allowed set is avery and rowan with avery as the fallback, checking only the default would prove nothing. I'll open the sender control, which is labelled "Sender: avery" and is probably a picker, choose rowan before "Prepare draft save", and after opening the preview assert that "Sender: rowan" appears.

The catch is that the builder's own sender button also reads "Sender: rowan" once rowan is chosen. A plain waitForText would match that button and pass even if the preview panel were wrong. So I'll wait for a node with that text that has no click action, meaning the panel's line and not the button under it, and add a short comment saying so.